The OCPC request builder still calls helpers that the surrounding refactor has retired. It reads the OAID through a separate OAID utility, reads OCPC state through getter calls, and looks up the app config service through an old accessor. The request should use the current APIs so the module compiles and keeps working. It must send the same fields under the same conditions as today.

Right now OcpcRequest fills in "oaid" from OaidUtil.getOaid(). It also reads the source tag and the result-received flag through OCPCManager.getSourceTag() and getResultReceived(), and it gets the new-user flag through AppConfigService.getAppConfigService(). The companion refactor in other files probably moves OAID retrieval into BaseConfigUtils, which is already imported here for the user agent. It also appears to expose OCPCManager's state as properties and to rename the service accessor to get(). I would rather point this class at those APIs than keep a wrapper or alias around the old names. Keeping the old names would leave two ways to reach the same state, and removing the OaidUtil import removes a dependency this file no longer needs. I still need to confirm that BaseConfigUtils.getOaid() returns the same value OaidUtil did, including its behaviour before the OAID is ready.

The behaviour has to stay exactly as it is. "deeplink" is added only when sourceTag is non-empty and resultReceived is false. "anid" is added only when both the service and isNewUser() are non-null. "needHotOpenScreenOpera" is still encoded as 1 or 0. Other callers of OaidUtil and of the old OCPCManager getters should also be checked. A test should build the request and check that "deeplink" is present or absent across the four combinations of empty/non-empty tag and received/not received. It should also check that "anid" is omitted when the service is missing, and that "oaid" carries the BaseConfigUtils value.